The screen tests for the special-column pages leave gaps. The topic page is only ever opened with an empty intent, so nothing checks what happens when it is opened for one given column. In that case scrolling down the list should not pin the top tab bar, and no test guards this. One paging test also asserts on the fragment's internal `lastFileId` instead of on what the user sees. The political-adapter test builds its data in a roundabout way and never covers a row that lists the same article twice. I want these behaviours covered by tests and the helpers made simpler.

Right now `open(String type)` does double duty. When `type` is null it quietly swaps in an empty intent, and `topic()` relies on that by calling `open(null)`. So the helper's contract depends on a null sentinel. There is also no way to start the topic fragment with any extras, such as a `column`. I would rather have `open` always build its intent from the type. `topic` should take the intent it needs and build the `SpecialColumnActivity` itself through Robolectric. Then the topic tests can say exactly what they launch with, and the existing ones just pass `new Intent()`.

The main gap is the pinned tab bar. `tabsFollowAUserScrollAndTheTopBarPinsPastTheHeader` covers the grouped topic page. It selects row 3, checks the tabs, and checks that `top_tabLayoutParent` hides again at row 0. When the page is opened for a single column, there is probably only one group, so a pinned tab strip makes no sense. I want the same scroll to leave the bar `GONE`. I'll extend that test by building a `Column` with `columnId` 202, passing it as the `column` extra, selecting row 3, idling, and asserting the top bar stays hidden. That needs the `Column` import. The 202 matches the `keyword` the other helper uses, so the local server should presumably serve the same data. I still need to confirm how the fragment reads the `column` extra and that the server answers for that id, or the test could pass for the wrong reason, for example a page that never loaded. `topic` waits for `contentInitProgressbar` to be GONE, which at least makes sure loading has finished before the scroll.

In `pagesLoadsMoreRefreshesAndPrefetchesOncePerVersion`, the `assertEquals(2026, f.lastFileId)` line pins an internal field. The rest of that test already checks the visible outcome: the downloaded `article_2021.js` file and its contents. Dropping the field assertion keeps the test about behaviour and frees that bookkeeping to change. I won't replace it with anything, because the prefetch checks after it already cover the path.

`politicalRowsListTheirOwnArticles` currently builds its groups from comma-separated strings in a loop, which is hard to read at a glance. I'll write the two groups out directly. The first holds the same map twice and the second holds a single different article. This also covers a row that repeats one article. The assertion that child 1 of the first row reads "乙" then checks that the second entry is actually rendered, not collapsed. Rebinding the recycled row to position 1 still has to show only that group's article, which is the point of the test name.

Other cleanups belong to the same change but don't affect this file. The `Start` launcher no longer keeps the server handle, and a couple of comments and default field initialisers get trimmed. None of that should change what these tests rely on, though I'll make sure the `Start` runner still gets a running server on 8089.

The tests must pin down four things. The topic page still groups rows into tabs and shows the error that mentions 8089 when the server is down. The bar pins and unpins on the grouped page. It stays hidden when the page is opened for a single column. Political rows list their own articles, duplicates included. The server restart in the `finally` block stays as it is, so a failed assertion does not break later tests.